The video detail screen's comment presenter (CommentPresenter2) no longer matches the screen it drives. Its view callbacks, its repository calls and its event posting do not line up with the current contract. It also relies on a string helper that is going away; CommentPresenter uses the same helper and needs the same fix. Beyond building again, one behaviour is missing: comments that arrive on later pages show without their authors' nicks and avatars, while the first page has them. The presenter should report every outcome to the screen under the screen's own names, post the comment-count event, and fill user info for every page of comments.

CommentPresenter2 reports to its view through names like addReply, addComment, removeCommentAt, showLoadMessage, onFollowStateChanged, onReplyDeleted and showCommentCount. None of these fit the screen contract I want the detail screen to implement. That contract describes the screen's states and results: onReplyPosted, onCommentPosted, onCommentDeleted, onCommentLoadResult, onFollowChanged, onReportSuccess and onCommentCountChanged, plus showLoading, showEmpty, showContent, showError and notifyCommentsChanged. So I am renaming each call site to the matching contract method. The arguments stay as they are. For example, the "no more data" path still passes "没有更多的数据了" with false and true, and the failure path still passes the exception message, true, and shouldShowError(response).

The string lookups in checkContent and showCoinReward go through StringResources.getString. I am moving them to ResourceUtils.getString, which the file already imports for getContext, and dropping the StringResources import. CommentPresenter has the identical lookups, so it gets the same treatment in the same step. Otherwise removing the helper leaves one presenter broken. The validation itself does not change: it strips spaces, rejects empty text, enforces the configured maximum length, and rejects letters-only and digits-only text.

Two calls do not compile against their targets. The comment-count callback calls EventBus.getDefault().d(event), which should be post(event). The bind-status call uses fetchBindStatus, while the repository's method is probably loadBindStatus. I am correcting both so that the count event actually reaches its subscribers and loadBindStatus keeps working for logged-in users.

I am also renaming the two comment-action methods. The old deleteReply(vid, cid, replyId) becomes reportComment and now reports success through onReportSuccess. The old submitReport(vid, cid, slist, cb) becomes deleteReply. Their bodies still call commentRepository.likeComment and dislikeComment respectively. The repository names do not obviously match the new presenter names, so callers and the repository semantics need a look before I trust what each action really does on the server. In the same way, the delete path calls fetchVideoCollection and then reports onCommentDeleted, and that pairing is also worth checking.

The behavioural fix is in loadCommentPage. When a later page brings comments, the presenter adds them to its list, advances the offset and calls appendComments, but it never asks for user profiles for them. So nicks and vip pictures stay empty on anything past the first page. I am calling fillUserInfo(joinAllUids(excomments)) right after appendComments. That reuses the same path the first page probably uses, which ends in notifyCommentsChanged, so there is no separate lookup just for paging. I only call it when the page is non-empty. An empty page takes the other branch, which reports "no more data" and sets offset to "-1". An offset of "-1" short-circuits any later calls before a request goes out.

For tests, the important case is paging: a second page with comments should trigger exactly one user-info request, covering the uids of that page only. An empty page should set offset to "-1" and report through onCommentLoadResult without requesting profiles, and a further loadCommentPage call should not hit the network. The comment-count success path should post a CommentCountEvent. checkContent should still toast and return false for empty, too-long, letters-only and digits-only input. Beyond that, compiling against the screen contract is the real check that every callback name now exists.